The profile creation/edit form behaves badly on the username, email and password fields. The email and password inputs don't get proper text keyboards or password masking. If a user types a username or email that fails on-device validation, the field's earlier "valid" state remains, so the submit button can stay enabled for bad input. After leaving the screen and coming back, live validation sometimes stops working until every field happens to be valid. I want invalid input to always block submission, and validation to always resume on return.

Right now setupInputTypesHints assigns only a variation (TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD) to the email and password inputs, with no class bits. A variation without TYPE_CLASS_TEXT is meaningless to the IME and to transformation, so the fields probably fall back to a plain keyboard and unmasked text. I'll OR each with TYPE_CLASS_TEXT, matching how the first-name field is already built.

In the username and email watchers, the isInputOk branch starts an availability check and later records the result, but the failing branch does nothing, so the validators map keeps whatever it held before. Typing a good username, then editing it into something invalid, leaves USERNAME marked valid and the button possibly enabled. I'll add an else branch that calls markValidationUpdateButtonState(false, …) for the matching FieldsToValidate entry. It also clears lastUsernameCheck / lastEmailCheck, so a still-running check for the earlier value won't be taken as current. I'm inferring that the async result handler compares against those timestamps; that comparison still needs a look to confirm a nulled value really drops stale results. The comment above the branch must change to say the entry is marked invalid.

onStart re-enables text watchers only when allValidationsAreOk() holds, so any screen that returns with one bad field comes back without watchers, and the user can never fix it live. Watchers should simply be re-attached whenever the fragment starts. I'll remove the guard and update the KDoc. Enabling a watcher that is already attached should be checked to be idempotent. Tests should pin: an invalid username or email after a valid one disables the button, a late check result for an old value doesn't flip it back, the email and password input types include the text class, and watchers fire after stop/start with an invalid field.